When the dashboard refreshes while the latest-entry or feed lists are still empty, it attaches a fresh listener each time without dropping the previous one. Listeners pile up, so the same data arrives several times and old listeners keep running. Each query should have only one live listener.

Right now, whenever `fragment.latestItems` is empty, the refresh builds `limitToLast(1)` on `fragment.latestQuery` and attaches a new `QueryEventListener`, overwriting `fragment.latestListener`. The same happens with `fragment.feedQuery` and a new `DashboardDataListener` stored in `fragment.feedListener`. The field keeps only the newest reference, so any earlier listener stays attached and can no longer be reached. If the data takes a few refresh cycles to arrive, every cycle adds another subscriber, and each one fires and updates the fragment.

The fix is to remove whatever listener the field holds before attaching the new one. The first refresh is the edge case: the field is null then, so removal is skipped. For the latest query, I remove from the freshly built `limitedQuery` rather than from the instance the old listener was attached to. That probably works because listeners are matched by query spec, but I should confirm it. The listing branch probably has the same pattern and needs a look. A test should run two refreshes against empty lists and check that only one listener per query remains attached.